The NID test goes on to the next form submission while the duplicate-phone dialog is still open over the form. A real user would close that dialog first. The test should follow that path, so it shows the form can be sent again the way a person would actually do it.

In the NID test, tapping tvSubmitNidGeneralInfo opens rl_dialog_nid_general_info_submit. The test then checks that tv_specific_nid_duplicate_phone reads "01799999999". Right after that it asserts tvSubmitNidGeneralInfo is shown and queues the next server answer, a 420 "Not matched" response. The dialog is never dismissed. The submit button may count as "shown" even while the dialog covers it, so the assertion passes without proving a user could reach the button. The next submission then goes through a screen state no person would be in.

The other job tests are moving from direct state changes to real taps, such as tapping radio buttons instead of setChecked and dragging a bottom sheet up. To match that, I tap ivDialogCloseNidSpecific through AppHost.tap before asserting that the form can be sent again. Nothing else in this test needs to change. With the close tap in place, the assertion means the form is reachable after the user dismisses the dialog, and the 420 path then starts from that clean state.